When the user dismisses the photo dialog with its cancel or confirm button, the fragment still records the dialog as open. After a rotation or other state restore, it can wrongly bring the dialog back. The saved state should only report a dialog that is actually showing.

Right now the method that builds the dialog sets isShowingDialog to true after show(), so onSaveInstanceState can record an open dialog. The cancel button's click listener and the listener that starts the activity with the ASPECT_RATIO extra both just call dismiss(). Neither touches the flag, and the comment even admits that dismissing through the buttons leaves it true. So once the user closes the dialog, any later save still claims a dialog is open, and the restore path probably shows it again.

The smallest fix is to clear isShowingDialog in each button handler right before dismiss(), and to update the comment to match. An OnDismissListener would be an alternative, but it would probably also fire when the fragment dismisses the dialog during teardown. That could clear the flag just when a real open dialog needs saving, so I'll keep the reset in the buttons. Canceling by tapping outside is off via setCanceledOnTouchOutside(false). I should still check whether the back key can cancel it without clearing the flag. A test should open the dialog, tap each button, recreate the fragment, and assert the dialog is not restored. It should also assert that a dialog still open at save time is restored.